We have no end-to-end check that drawing a hotspot on the map actually stores the area the user drew. A user opens the map tab, taps create-hotspot, sees a selected area, saves it, names it in the property editor and confirms. The server should then hold a new location owned by that user, with the given name and a real polygon, not one collapsed to a centre point. Without a test for this flow, a regression that saves only a point, or saves nothing, would go unnoticed. We want that flow covered as a user would perform it.

The existing map-tab tests open the tab, wait for the content list to fill through the `captions` helper, and compare what is listed with the fake server's data. Nothing yet goes through hotspot creation. That is the flow I want covered: `create_hotspot_button` opens `CreateHotspotActivity`, where the user saves and then fills in the `HotSpotPropertyEditorFragment`. What matters is what ends up in `server.store.locations`, not only what the screen shows.

Robolectric is the awkward part. The create screen probably takes the selected area from a drawn frame, and Robolectric never draws one, so `selected_area_size` would stay empty. I could reach into the activity and set a selection directly, but that skips the code path I want to guard. Instead I force one draw of the window's decor view into a bitmap-backed `Canvas`, as the display would, and then wait with `settleUntil` until the size text is non-empty. I pass `start.describe()` as the failure message so a stuck state explains itself.

After tapping `save_place_button`, the editor fragment may sit inside a child fragment manager rather than at the top level. So I'll add a small recursive `FragmentManager.all()` that flattens fragments and their children, then wait until a `HotSpotPropertyEditorFragment` with a non-null view exists. Waiting on the view, not just the fragment, covers the gap between attach and view creation. Then I set the name in `edit_name_view` to "Old town" and tap `done_button`.

On the server side, I look up my user by username and wait until a location whose `creator` is my key appears. Every store read is wrapped in `synchronized(server.store)`, since the fake server probably writes from another thread. I then take the single matching location and assert its name. For the geometry, a length check on `polygon` alone would pass for a polygon of repeated centre points. So I require more than one distinct value in each coordinate of the pairs, which means a real area with extent in both directions. The polygon's string goes in the failure message.

No production code changes; only imports for `Bitmap`, `Canvas`, `EditText`, `TextView`, the fragment types and the editor fragment come in. The test relies on `postsWithPlaces()` and `signedUpStart` to give the map content and a fresh user, and on tab index 1 being the map, as the other tests in the class do.